The test harness that drives the app's screens drops any intent meant for another app, such as a browser or mail client, because the device under test has no such app. So tests cannot check that a real-account deposit hands off to an outside payment page. Screenshots also capture only the top activity's window, so dialogs like the deposit prompt cannot be pictured. Both gaps block testing the new deposit and withdrawal flows.

Right now the pump loop in AppHost walks the started-for-result intents of the top screen. It pushes only those with a component onto stack and skips the rest without a trace. An implicit intent, such as a view action on a payment URL, just vanishes. I want to keep those intents in a public list, external, next to stack, so a test can assert on the action or data. I will not try to resolve or fake an outside activity: the device has none, and recording the intent is all a test needs. The orphan handling for finishing screens comes after this loop, and I am leaving it alone for now. Whether it also drops implicit intents still needs a look.

For screenshots, screenshot(name) always draws top().getWindow().getDecorView(). A dialog lives in its own window, so it never shows up. I will add an overload that takes any View and keep the old method as a call into it. Tests can then hand in a dialog's decor view. A test should check that a real deposit leaves an intent in external, and that a dialog screenshot writes a non-empty PNG.